Several test methods in the chat test classes, and in related tests elsewhere in the project, carry short prefixes such as d1_, d9_, d10_, d31_, a10_ or b19_ ahead of their descriptive names. These read like leftovers of an outside numbering scheme. They add noise to test reports, they suggest an execution order the tests do not need, and they make related tests harder to find by name. The tests should be named only by the behaviour they check, so that reports and code read cleanly and nobody mistakes a prefix for a required ordering.

In ChatSubFragmentsTest, methods like d1_groupChatsOpenByTheirPolicy, d1_agentFileAssistantAndOfficialAccountRoutes, d9_officialAccountChatShowsItsMenuAndClosesWhenUnfollowed, d10_systemChatClearsItsHistory and d31_aGroupMessageIsNotifiedUnlessItsChatIsOpen each start with a letter-and-number tag. The rest of each name already states the behaviour under test. The tag carries nothing the test needs. Two methods share d1_, so it is not even a unique identifier.

The plan is to strip the prefix and keep the descriptive remainder, which is already in camel case. The same pattern shows up in ChatImageListActivityTest, ForwardToContactTest, ChatGroupTipsTest, ChatTopMenuTest, CourseVideoPluginsTest, CloudalbumComponentTest and MessageLongClickMenuTest. Those get the same treatment so the convention is consistent across the suite. I prefer a plain rename over mapping the codes into comments or annotations. The codes have no meaning to a reader of the code, and keeping them anywhere would just move the noise.

The risk to check is whether anything relies on these names. If a class uses a name-sorted method order, removing the prefixes changes the execution order. I still need to look at whether any class declares a fixed method order and whether tests share state such as the local server store or IM singletons. Those tests probably reset state in their setup methods, but that deserves a look. Test filters in build scripts or CI that select methods by pattern would also need updating.

Each method body stays exactly as it is, so every assertion keeps checking what it checked before. The check that matters is that the renamed classes still compile and run green, that every test still runs once under its new name, and that no two methods in a class collide after the prefix goes. For example, the six d4_ methods in MessageLongClickMenuTest must still end up with distinct names.